In DialogManager, two dialog-showing methods each contain their own copy of the same try/catch block that flushes the FragmentManager's pending transactions before looking up an existing fragment by tag. Please factor this into one shared place so both methods behave the same and later fixes only need to be made once. Dialog behaviour must not change.

Today `showDialog` and the second show method below it both get the FragmentManager from the Activity. Each then calls `executePendingTransactions()` inside a try block whose catch is empty, and only after that begins a transaction and calls `findFragmentByTag`. The flush matters: a fragment still waiting in an earlier commit would otherwise be missed by the tag lookup, and a duplicate dialog could be added. Having the same block twice invites drift, for example the explanatory comment currently sits only in `showDialog`.

I'll add a small private static helper that takes the FragmentManager, runs the flush, and swallows any exception exactly as now. I'll move the comment onto the helper and have both methods call it in the same place in their flow. The helper doesn't need to be synchronized, since its callers already are, as `showDialog` is. `showDialog` still looks up `prev` through the Activity's `getFragmentManager()` rather than `fm`. That is probably the same instance, so I'll leave it. Behaviour is unchanged, so the existing tests should pass as they are. A useful test shows a dialog twice in quick succession with one tag and asserts that only one fragment with that tag ends up present.